Activities in the app wire up the same two helpers under many different names. The click wrapper for views appears as ClickActionListener, ClickListenerAdapter, ViewClickListener, ClickFunctionListener and others, and the menu enter/exit hook appears as MenuCallback, MenuItemTracker, MenuSelectionCallback and MenuActionTracker. These are all the same concept, and several screens already use SafeClickListener and MenuItemCallback. The naming drift makes screens hard to compare and easy to wire wrongly. Every activity, including the membership registration type chooser, should use the single agreed click listener and the single agreed menu callback, with behavior unchanged.

In this activity, three images get click listeners: the salaried worker, non-salaried worker and migrant worker choices. Each one is wrapped in ClickActionListener around a (View) -> Unit lambda that builds an Intent and starts the next activity. onOptionsItemSelected calls MenuCallback.onOptionsItemSelectedEnter(item) before handling the home item. It calls MenuCallback.onOptionsItemSelectedExit() in a finally block, so the exit hook runs whether the body returns or throws. Other screens already import SafeClickListener and MenuItemCallback, and AsikMembershipStatusActivity already uses MenuItemCallback. That makes those the names to converge on.

The fix in this file is a rename. I swap the imports to unnamed.SafeClickListener and unnamed.MenuItemCallback, change the three setOnClickListener calls, and change the enter and exit calls. MenuItemCallback exposes onOptionsItemSelectedEnter and onOptionsItemSelectedExit, the same method names MenuCallback had here, so those call sites only change their receiver. SafeClickListener takes a (View) -> Unit in its constructor, as the usage in AsikMembershipStatusActivity shows, so the three stored lambdas pass through unchanged. I leave the flowState and flowCounter arithmetic, the reflection imports and the intent extras alone. None of them relate to the naming.

Other activities need the same treatment, each from its own old name. ChooseNationalityActivationActivity moves from MenuItemTracker.enter/exit to the longer method names. It also switches openActivity to launchActivity. EWalletMotionConnectActivity moves from MenuSelectionCallback and ViewClickListener. XlTunaiInstructionActivity is Java and also used MenuCallback. EmailActivationVerificationActivity moves off MenuActionTracker and replaces PageEventBus.getInstance() with EventBus.getDefault(). Once nothing references them, the old helper classes can probably be deleted, but I still need to search for remaining callers first. One semantic point needs checking. SafeClickListener's name suggests it may debounce clicks, whereas ClickActionListener might have invoked the action directly. I should confirm whether a rapid double tap on an image now launches the target activity once instead of twice, and whether that is acceptable.

A test should confirm that tapping each of the three images starts the expected activity: DetailRegistrationActivity for the two worker options, MembershipMigrantAgentActivity for the migrant option. It should also confirm that selecting home still triggers the menu enter and exit hooks exactly once each, including when super.onOptionsItemSelected throws.